The navigation action that passes productDetails and shippingDetails from the shipping information screen to the shipping confirmation screen casts each value twice when writing it into the Bundle. Each value is cast once through Class.cast and then again with an explicit cast to the same type. The second cast adds noise and trips redundant-cast lint warnings. The same kind of needless cast appears in the shipping details mapper. The wanted outcome is that the warnings go away and the Bundle contents stay exactly as they are.

Right now getArguments checks each argument in turn. If the class is assignable to Parcelable, or the value is null, it calls putParcelable with a value of the form (Parcelable) Parcelable.class.cast(x). Otherwise, if the class is Serializable, it calls putSerializable with (Serializable) Serializable.class.cast(x). Otherwise it throws UnsupportedOperationException. Parcelable.class.cast already returns Parcelable, and Serializable.class.cast already returns Serializable, so the outer casts do nothing. I drop them and keep the Class.cast calls, since those are what carry the runtime check. I don't want to swap in a plain (Parcelable) cast or call the put methods directly, because the generic Class.cast form matches the rest of this action and keeps the shape of the branches the same. Casting a null with Class.cast still gives null, so the null path still reaches putParcelable under the same key and nothing changes there. The branch conditions and the exception message stay as they are.

The mapper has the same kind of cleanup. It casts the result of CollectionsKt.firstOrNull to ShippingDetails, and that cast can go, probably because the list is already typed so the cast adds nothing. Other generated-style action classes probably use the same pattern and still need a look. For a test, I want a round trip through getArguments. Non-null values should land under "productDetails" and "shippingDetails" as before, and null values should still be written as null parcelables.